The query for which blocks lie between two blocks has two names. BlockContainer calls it getLiveIntersection, and Routine adds a getSourcesBetween wrapper that only forwards to it. Callers use either name, and "live intersection" hides what the result means. There should be one clear name for this query, so readers and callers stop mixing up two names for the same thing.

Right now getLiveIntersection in BlockContainer takes the blocks reached from the left block and intersects them with the blocks reaching the right block. It keeps only known ids, caches the result per BlockPairKey in intersectionCache, and returns null when the right block is not reached from the left. Routine wraps this as getSourcesBetween, and its doc comment already calls the result "the blocks on the paths from one block to another". BasicBlock3 calls the wrapper. I'll rename the method to getBlocksBetween on the container, since that names the meaning instead of how it is computed. I'd rather do that than keep the alias or name it getSourcesBetween, because "sources" is unclear.

The cache field and clearIntersectionCache can keep their names, but their comments should refer to getBlocksBetween. The method body, the caching, and the null return stay exactly as they are. I'll delete the Routine wrapper and point BasicBlock3 at getBlocksBetween. Other callers of either old name probably exist and still need a search. A test should check that a pair with no path still returns null and that a repeated query gives the cached set.